The shared null-or-empty collection check is called as getDrawerToggleDelegate.GiftWishUploadImageAdapter, a name that says nothing about what it does. Callers across the app, including the album preview indicator, are hard to read and easy to misuse. The check should read as what it is, with unchanged behaviour.

Today updateIndicator in UserAlbumPreviewActivity computes its count by calling getDrawerToggleDelegate.GiftWishUploadImageAdapter(imgUrls). When that returns true the count is 0, otherwise it is imgUrls.size(). The text then reads (position + 1) over that count. From how callers use it (guarding size() calls, early returns on empty lists), the helper is almost certainly a null-or-empty test. Its class and method names hide that, so every call site looks wrong at first glance. The same pattern sits in BaseAlbumPreviewActivity, CampaignPresenter, TabPagerAdapter, ScoreWallSliderAdapter and many others.

I'm pointing every caller at a clearly named CollectionHelpers.isEmpty instead of adding a local wrapper per class, so one rename fixes readability everywhere. Some files need their import switched too. Semantics must stay identical, null included: a null imgUrls still has to give 0 and must not throw. A test should check a null list, an empty list and a non-empty list.